The OptionsTest has its own copy of the screenshot-and-compare loop that checks whether the options mark is on screen. It also spells out the key sequence that picks easy difficulty from the options and starts a game. The same loop and the same key sequence appear elsewhere in the test suite, so a change to either means editing several places. I want OptionsTest to use the shared test helpers for both, with no change in what the test checks.

Right now `marked(n)` in OptionsTest reads the sprite sheet pixel at (12, 7) and keeps the low 24 bits. It then paints `Game.screen` into a 240 × 320 image over and over, for up to n frames counted by `GameScreen.frameCount`. It returns true as soon as the pixel at (92, 166) matches. RulesAboutTest repeats this loop with other coordinates, so I'll move it into `Game` with the sheet and screen coordinates as parameters. Then `marked` becomes a one-line call with (12, 7, 92, 166, n), and the `Image` import goes away. The shared loop has to behave exactly like the current one: mask off alpha, stop on the first match, and sleep one between paints. Otherwise the assertions that expect false (`assertFalse(marked(4))`) could flip.

The easy-difficulty sequence after the sound toggles is the tail of `Game.easyGame()`: down, down, soft left, soft right, state 6, then menu item -1 and state 8. Splitting that tail into its own helper, with `easyGame()` calling it after reaching the options, keeps one copy. That works because OptionsTest is already in the options when it gets there. The test should still see the first enemy with maxHp 90 - 32 and full hp. While I'm in `Game`, the other repeated sequences (first save, thread lookup) and anonymous `Condition`s are worth folding in the same way.